Cloud section data has two homes: the bradevio HTTP client model package and the v2 client model package. Code that consumes sections, such as timeline, playback and SD storage, juggles both, and that needs conversions and extra care wherever the two meet. In the SD storage class, the remote query path still uses the bradevio SectionInfo. Its type should match the shared section model that the rest of the app now uses. Then section lists pass between modules without mismatches, and both query paths give listeners one consistent model.

Right now VIoTSdStorage fetches remote sections and reads result.getSections() into a List of com.bradevio.clhttpclient.api.model.SectionInfo. It passes that list to buildSectionInfoModelFromRemote. That method iterates the list as the same bradevio type, copies start and end times into TimelineDef.SectionInfo, and turns the numeric section id into a string. The other users are moving to com.v2.nhe.model.SectionInfo: the TimelineSectionInfo classes, the device-data interfaces and the Kotlin conversion extension. So the list that getSections() returns will probably be typed to that model. If this class keeps the old fully qualified name, it will not compile, or it will need a pointless conversion.

The class spells the type out in full, probably to avoid clashing with TimelineDef.SectionInfo. So I keep full qualification and only change the package. The method signature, the loop variable and the local variable in the query callback all need it. I don't add an import, because a plain SectionInfo next to TimelineDef.SectionInfo reads badly. The copy logic stays as it is. It relies on getStartTime, getEndTime and the section id on the new model, and I need to check those accessors have the same names and numeric types there.

Other things to check: whether anything else in this class, or in callers of the result type, still names the bradevio SectionInfo. A test should feed a remote result with a couple of sections into the listener. It should assert that the converted TimelineDef.SectionInfo entries keep their start and end times and the stringified id. When isHasMore is false, it should also assert that the completion model follows.